Every screen test that needs a Dropbox folder repeats the same setup and teardown by hand. It switches AsyncTasks to run inline, makes a fresh temp folder and sets the dropbox.root property, then clears that property afterwards. It is easy to forget one of these steps, or to clean up only half of the state. I want a single reusable piece that gives each test its own empty Dropbox folder with AsyncTasks run inline and always cleans up. The currency exchange rates, schedule and shared files tests should all use it.

Today CurrencyExchangeRatesActivityTest keeps a File field `dropbox`. Its @Before calls TestSupport.runAsyncTasksInline() and TestSupport.useNewDropboxFolder(), and its @After calls forgetDropboxFolder(). ScheduleActivityTest has the same boilerplate, and SharedFilesActivityTest does it inside a larger setUp. The two calls always travel together, so I'll fold them into one JUnit rule nested in TestSupport, an ExternalResource named DropboxFolder. Its before() overrides the ShadowPausedAsyncTask executor, creates the temp folder and sets dropbox.root. Its after() clears the property. I'm choosing a rule over a shared base class because the tests already run under a runner, and a rule composes without forcing inheritance. Since the rule's before() runs ahead of any @Before, SharedFilesActivityTest can keep its own setUp and just read dropbox.root.

The rule exposes the folder as a public `root` field. In this test that means rateFile builds its path from dropbox.root instead of the old field. I'll delete the old static helpers from TestSupport so nobody half-uses them, and update its class comment to match. The existing tests should keep passing unchanged, which shows the folder still gets set up and cleaned between tests.